The fragment screens (reminders, upgrades, questions, community, weatherization rebates, reward target and others) no longer compile when the app is built against an older Android SDK or support library, where `findViewById` returns a plain `View` instead of the requested widget type. We need these screens to build cleanly in that setup again without changing how any screen looks or behaves. Otherwise the app cannot be built or released from that configuration.

In `ReminderFragment.onCreateView` the fields `mRecyclerView`, `noDataLayout`, `empty_text_title`, `noData1` to `noData3`, `reminderDisclaimer_tview` and `reminderParentLayout` are assigned straight from `view.findViewById(...)` with no cast. That only type-checks when `findViewById` is the generic form that infers its return type from the target. Against an older compile SDK it returns `View`, so every one of these assignments is a compile error. The same bare pattern appears in `UpgradeFragment`, `QuestionFragment`, `MyCommunityFragment`, `WeatherizationRebatesFragment` and `RewardTargetFragment`, and probably in other fragments too.

The smallest fix is an explicit cast on each lookup to the field's declared type: `RecyclerView`, `LinearLayout`, `TextView` or `RelativeLayout` here. I could widen the fields to `View`, but the code goes on to call type-specific methods such as setting an adapter or text, so that would only move the casts elsewhere. Raising the SDK level is the very dependency we are trying to avoid. The casts keep the fields, the lookup order and the call that hides `noDataLayout` exactly as they are.

The risk is at runtime. Each cast has to match the widget the layout XML really declares. For example, `emptyListLayout` must be a `LinearLayout` and `reminderParent_RLayout` a `RelativeLayout`, or the fragment throws `ClassCastException` when it inflates. The generic form would have failed at the same point, so behaviour does not change, but I still need to check each id against its layout. The imports for these widget types are probably already there because the fields use them. To verify, the project should compile against the older SDK, and opening each affected screen should inflate without errors, including the empty-list state.